The ability half of the shop screen talks to the game's ability manager, reached through the `soundPlayer` field, with names that say nothing about what they do. There are `previous`/`next`, `itemAt`, `items`, `selectedSlot`, `page` and `chooseOption1` to `chooseOption5`. Volume refreshing is also bundled into that object. That object's members are being renamed to describe abilities, tiers, turns and modes, and the audio work is split out. The shop screen has to follow. It should keep behaving the same: tab locking, tier selection, scrolling, and the item cells showing the right abilities.

In the non-zero category, the shop screen drives everything through `game.soundPlayer`. The equip toggle calls `previous()` or `next()` depending on `equip`. The cells are filled from `itemAt(scrollOffset + attr)`, and the item count comes from `items.size`. The tier tabs are locked from a switch on `selectedSlot`. The shop and owned tabs are locked depending on whether `page` is zero. The five select handlers call `chooseOption1` through `chooseOption5`, and the scroll-wheel handler steps between tiers by switching on `selectedSlot` again. None of these names says that the object manages abilities. The rename of that object's members leaves every one of these call sites pointing at names that are going away.

The object keeps its field name, so I am only swapping member names here. The sibling edits elsewhere take the same approach. `SalesScreen` now reads `timerLimit`, `timer` and `currentAbility`. `ItemDetailPanel` uses `meetsRequirements`, `currentTurn` and `isUsable`. `GenreManager` calls `refreshVolumes` on a separate `audioMixer`. I could rename the field itself as well, but that touches every file that reaches it through `game`. That is a separate step, and keeping this one to member names makes it easier to check.

The mapping is as follows. `itemAt` becomes `getVisible` and `items` becomes `visible`, so the count and the lookup use the same list. All three switches on `selectedSlot` become `mode`, and the cases stay as they are, so tier tab locking and the wheel stepping keep their ordering. The `page` checks become `state`. The shop tab is still locked when it is zero and the owned tab when it is not. The `chooseOptionN` calls become `unlockFirstTier` through `unlockFifthTier`. One thing looks inconsistent. `ItemDetailPanel` already treats `mode == 0` as a locked-ability view, while here `mode` is switched on with cases 1, 2 and so on, which looks like the tier. I need to confirm in the manager that this is really the same field. If it isn't, I have wired the wrong thing into the tier switch.

The equip toggle is less clear. The old code moved in a direction given by `equip`. The manager now exposes only `toggleMode()`, so both branches call it. That only works if the view it toggles has exactly two positions, which the shop/owned tab locking on `state` suggests. I still need to check that `toggleMode` flips the same value the tab-locking reads, and not the tier `mode`. If it only flips, the `equip` branch is now redundant. I'll leave the structure alone rather than collapse it in this change.

Nothing else in this file needs to change. The settings-state branches are untouched, and `scrollOffset` reset plus `refreshItems(true)` still follow every handler. I'll compile against the renamed manager so any leftover old name shows up. I also want to search for other callers of the removed names elsewhere in the project.

A test should set each tier through the select handlers and check a few things: the matching tier tab is locked, the wheel moves to the neighbouring tier in both directions, and the edges do nothing unexpected. It should toggle the view twice and check that the shop/owned lock returns to where it started. It should also check that the number of filled cells and their abilities match `visible` at several scroll offsets, including the last page.